When a random speech match succeeds or fails, the IM layer gets the "random_speech_start" or "random_speech_match_fail" command, but nothing routes it to the screen waiting for that match. The incoming match answer screen needs to hear both outcomes. Otherwise it cannot open the private room or close on failure.

Right now the ImManager message dispatcher handles commands such as opening the match screen from the "data" extra and "member_kicked_out", but it has no branch for "random_speech_start" or "random_speech_match_fail". Those results never leave the IM layer. MatchUserAnswerViewModel needs them to emit its match events, and the activity then either requests the RTC token or shows the failure text and finishes. I'll give ImManager a set of listeners behind a small interface with onMatched and onMatchCanceled. Each command's data gets cast to RoomEventMsg.MatchInfo and fanned out to every listener. I iterate over a toList() copy because a listener will probably unregister itself while handling the event, for example when the activity finishes, and that must not break the loop. The set is a HashSet, so the same listener can't be registered twice.

Filtering by matchId stays with the receiver, because MatchResultCallback already compares it against its own matchInfo. That callback now dispatches through the view model's callback, and matchInfo becomes public so it can read it. Registration and removal tied to the view model's lifetime still need a check, or the set can leak. A test should confirm that each command reaches every registered listener with the right MatchInfo, and that removing a listener during dispatch is safe.